The app's network presenters build their request URLs against the backend over plain HTTP with an explicit port 80. The backend is expected to be reached over HTTPS, and newer Android versions probably refuse cleartext traffic by default, so these calls can fail. The life-services screens in ShenghuoPre are affected: butler search, the life-help front page and type lists, detail view and favourite toggling. Every endpoint should go to the same host and path over HTTPS on the default port. Parameters, request codes and response handling should stay the same.

Each method in ShenghuoPre hardcodes a full URL string and passes it to getParamas. That covers zhaoGuanJiaList, getshenghuolist, getseszsy, getlistxq and getshenghuoshoucang. Each string starts with the http scheme and an explicit :80, then the /tenement/api/... path. The presenter adds its body parameters and calls post with a request code and a bean class, for example 133 with ShfwXqBean for the detail call. The problem is only the scheme and port. The paths and parameters are correct.

Repeating the full prefix in every method suggests pulling the base URL into one shared place. That would be cleaner, but it would also touch BasePre and every presenter's structure. MainPre builds some requests with getParamas and others with new RequestParams directly, so the two styles would need to be brought together first. For now I am doing a literal swap in each string: http becomes https and the :80 is dropped. This keeps the scope narrow and easy to review.

I need to watch a few edge cases. I cannot just change the scheme and keep :80, because HTTPS on port 80 would point at the wrong port, so the port has to go. Everything after the host must stay exactly as it is. That includes odd spots like the double slash in the youmeng updateToken path in MainPre and LoginPre, because the requests currently send those paths as written. Different presenters use different host names. Each one keeps its own host and only the scheme and port change. The same edit is needed in MainPre, HaiwaiPre, HezuoPre, LoginPre and probably other presenters as well. I should search the project for any remaining occurrences of the http prefix with :80, including string resources or image URLs built elsewhere.

A test should check that every request a presenter issues uses the https scheme with no explicit port. It should also check that the path after the host matches the previous path character for character, and that the body parameter names, request codes and bean classes passed to post are unchanged.